Several Robolectric test classes (UsedCarTest, MineTest, SignInTest, DisplayTest) each carry their own private copies of the same small helpers. One finds the next activity an activity opened, skipping the system permission request. One clicks a view and waits for the resulting screen. One finds the first view of a type in a tree. The copies have already drifted in form. We want one shared version, so that fixes land in a single place.

Today started pulls intents from shadowOf(activity).getNextStartedActivity() and skips any whose component is null, which is how the permission request MainActivity fires gets ignored. click performs the click, then uses TestServer.waitFor to run the looper until started returns something. find does a depth-first search for the first view of a given class. MineTest and UsedCarTest each define click. MineTest, UsedCarTest and SignInTest define started. MineTest, UsedCarTest and DisplayTest define find. The find copies differ only in layout: some nest the loop inside an instanceof check, MineTest folds the check into the loop condition. Their behaviour is the same.

TestServer already holds the shared test plumbing, including waitFor, so I'll move these three in as public static methods. Each test can then pull in just what it uses through static imports, rather than me adding a new base class these tests would have to extend. click calls waitFor directly once it sits beside it. For find I'm taking the compact loop form. A null component still means "skip", and a null return still means nothing was started or found. In each test I drop the private copies and add the imports. Leftover imports such as Intent, View or ViewGroup in those files probably need a look, since some may now be unused. The existing tests passing unchanged is the real check.